The message settings screen must still send the avatar-changed notice after a new group avatar is picked. The image loader's callback has been reworked, so this screen has to follow it. The notice should go out whether the avatar image loads or fails.

When `imagePath` is not empty, the fragment passes an anonymous `ImageLoader.ImageLoadCallback` to `app.getCacheManager().loadAvatar`. That callback overrides `onLoaded`, `onFailed` and `onStarted`. Success and failure both call `sendAvatarChangedMessage(imagePath)`, and start does nothing. The reworked callback in the image package probably declares abstract `onLoadStarted`, `onLoadSuccess(Bitmap)` and `onLoadFailed(String, GlideException)`, which it feeds from the underlying avatar loader. If so, the old overrides no longer compile: their `@Override` targets are gone and the new abstract methods are left unimplemented.

I could add a shim that keeps the old names. I'd rather not, since there are already several adapter layers over the same load task. Renaming the three overrides is the smallest fix and keeps the current behaviour. The failure signature is unchanged, so the `errorMessage` parameter name can stay. I still need to confirm two things: that the import resolves to the reworked `ImageLoader`, and that `loadAvatar` accepts this type. A test should check that success and failure each send the notice once with `imagePath`, and that start sends nothing.